Several Robolectric UI tests have to drive an appcompat PopupMenu that opens in a window of its own. Each test does this itself: it reflects into WindowManagerGlobal to list the window views, finds the ListView and clicks the item whose title matches. The download test and the reader actions test each carry their own near-identical copy, and shared helpers such as db and findAll are imported piecemeal from a ui test package. The wanted outcome is that picking a row's option or a popup menu entry is one shared step that every test gets from its common base.

In DownloadTest, deleting a series from the library tab does several things in order. It clicks the row's iv_options view and settles. It takes the last root view from WindowManagerGlobal.mViews through a private windowViews reflection helper and finds the single ListView in it. It looks up the index whose adapter item's toString equals the delete string, calls performItemClick at that index, and settles again. ReaderActionsTest repeats the same reflection in popupWindowViews to choose an auto-scroll mode. Two copies of fragile reflection plus menu matching is the real problem. They can drift apart, and the next test that needs a PopupMenu would add a third.

AppTestBase already holds the tests' shared steps, so I am putting them there. db becomes a lazy property that reads the __db field from injected.accountDao. The popup lookup becomes pickInPopupMenu(title), which matches by title and settles. On top of it, pickRowOption(itemView, title) clicks the row's iv_options and then picks the entry. Because every test class extends AppTestBase, the imports of db, openLibraryPage, findAll and findRecycler from the ui package are no longer needed. openLibraryPage and findAll still have to be reachable from the base class, probably as members there. I need to check that the ui-package versions go away or stay consistent, and that MainTabsTest's fetchInitConfig moves to the base class as well.

Some behaviour must be kept. The popup is assumed to be the last window in mViews. The match must be single, so a missing or duplicated title fails the test loudly. A settle must follow the item click so the confirm dialog exists before ShadowDialog.getLatestDialog is read. The existing delete test already pins this down: after confirming, downloads() is empty and the series directory is gone. The reader auto-scroll tests should pass unchanged through pickInPopupMenu.